The Robolectric job tests still carry short scenario codes such as D1, C6, K1 and H6. These codes show up at the start of each class's doc comment and inside the names of the screenshots the tests save. Anyone who doesn't know the old numbering can't read them: a file called "d1-2-sku" says nothing about which screen it shows. I'd like the doc comments to simply describe the job, and each screenshot name to start with a readable prefix based on the test, for example goods-detail, coupon or wallet. That way the saved images can be understood and found without a key.

At the moment the GoodsDetailJobTest class comment opens with "D1:". Its screenshots go through AppRun.png with the names "d1-1-detail", "d1-2-sku", "d1-3-checkout" and "d1-4-customer-service". Several sibling job tests follow the same scheme: CouponJobTest uses C6, LiveRoomJobTest K1, WalletJobTest H6, PointsJobTest H4, AiTryOnJobTest D3, RealNameJobTest H7 and ClassroomTabJobTest K0. GiftCardShopJobTest saves its screenshots under h5. The code is only a label. Nothing in the tests uses it for anything except as a string prefix, so nobody browsing the screenshots can tell what it refers to.

I'm swapping each code for a name taken from the test class. GoodsDetailJobTest becomes "goods-detail", with the step number and the existing description kept after it, which gives "goods-detail-1-detail" up to "goods-detail-4-customer-service". I considered moving the naming into AppRun.png so it builds the prefix from the calling class. I'm not doing that, because it hides the file name from the test and would change a shared helper. A plain rename keeps every call site readable and leaves AppRun.png as it is.

Some edge cases need care. Where a test saved only one image and its old description was exactly the test's name, I drop the code and keep the rest, so "k1-live-room" becomes "live-room". Where the old description already repeated the subject, the new prefix repeats it again, as in "real-name-real-name-verified" and "points-points-goods", though "h5-1-gift-card-shop" becomes "gift-card-shop-1-shop". I accept that repetition so the names stay mechanical. For the doc comments I remove only the code and the colon or space after it, then capitalise the first word so the comment reads as a sentence. None of the wording changes otherwise.

Besides these files, every other job test that uses the lettered scheme needs the same sweep. Anything that refers to the old screenshot names also needs checking, such as docs, a gallery or a CI artifact step that might list those files. The tests' assertions stay exactly as they are. The thing to check is that a run writes its screenshots under the new names and that no file with an old lettered prefix is still produced.